The mall card and adapter classes look up resources through nested R classes named Layout, ViewIds and DrawableIds. These names do not match the standard Android resource class, which uses layout, id and drawable. The code should use the standard form so it builds against the normally generated R of com.e1858.wuye and stays readable to anyone who knows Android. Runtime behaviour must not change.

RecommendCard imports com.e1858.wuye.R.Layout and R.ViewIds. It passes Layout.mall_recommend_item to the MallCard constructor. In initViews it resolves the five recommend_item views through ViewIds. The sibling classes ReviewCard, ShopCartCard and the list adapters follow the same pattern, and ReviewCard also uses DrawableIds for its placeholder images. Those nested class names are unclear. They do not match what aapt generates, which is R.layout, R.id and R.drawable. I want everything to reference the standard generated class directly.

I'll import com.e1858.wuye.R itself and qualify each reference as R.layout.x or R.id.x. I won't import the inner classes one by one, because that would mean lowercase class imports in every file. The resource names stay the same, so this is purely a rename of the holder class. The click listener and the view wiring stay as they are. Every file that used the old nested names has to move at the same time, or the build breaks. I still need to check the rest of the project for leftover Layout, ViewIds or DrawableIds references. No behavioural test applies. A clean compile, plus a check that each card still inflates and finds its views, should be enough.